When the app is launched by sharing text to it, the shared text is not searched. Text shared while the app is already open works. Text shared at launch should open a search for it just like a later share, so launching via share gives the user results.

navigationDisposableEffect builds a listener that forwards ACTION_SEND text to the lambda, which probably navigates with navController and calls handleTextInput. It calls listener.accept(activity.intent) right away. At that moment the NavHost probably has no graph or start destination on the back stack yet, so navigating from the launch intent likely fails or gets dropped. Later intents arrive once the navigation is set up, so they work. My fix is to launch a coroutine in activity.lifecycleScope that waits for the first value of navController.currentBackStackEntryFlow before passing activity.intent to the listener. That waits for navigation to be ready without polling or adding a delay. The new-intent listener stays as it is.

The coroutine can outlive the effect, so onDispose must cancel it as well as remove the listener. That way a disposed effect cannot deliver the intent late. A test should close the default scenario and launch MainActivity with an ACTION_SEND intent carrying text. It then waits for the search outcome, such as "No results found", to prove the launch share reached the search.